Across the math worlds, entity visibility is set and checked with bare integers: 0 means shown and 1 means hidden. That reads backwards and is easy to get wrong. Every visibility call and comparison should say "visible" or "invisible" plainly, with no change in behaviour.

In this world the egg entity is created hidden with setVisibility(1). Later, in the door animation's onComplete listener, it is revealed with setVisibility(0) before being scaled and tweened. The convention that 0 is visible and 1 is invisible is implicit everywhere. A reader can easily flip it, though the BaseMathWorld comment that talks about "visibility to 0" gets it right. I'm replacing the literals with the named constants Entity.VISIBLE and Entity.INVISIBLE. Their values have to match 0 and 1 so existing behaviour stays the same. I'm not swapping in a boolean API, because the setter already takes an int and the draw checks compare against it.

The same rewrite is needed in every world and entity that calls setVisibility or compares getVisibility. That includes BaseMathWorld's hint toggling and egg-started guard, and the draw checks in AdditionNumberEquationWorld. Files that lack the Entity import need it added. This file already casts to Entity, so it probably has the import, but I should confirm. A test should pin down that the egg starts hidden and becomes visible when the door animation completes.